If the screen is rotated on the launcher while the first-run database seeding is still in progress (after the permissions are granted), the activity is recreated and seeding can happen a second time. That risks duplicate seed rows, such as extra exercises or a second "comprobacion" marker. Rotating during the first launch should still give exactly one seeded dataset: 105 exercises and one "comprobacion" row. The launcher should also still finish normally once seeding completes. Users rotate their phones, and a corrupted first install is hard to recover from.

Today the launcher starts its seeding work from onRequestPermissionsResult once both permissions are granted, and it runs as an AsyncTask. The existing test already pins the happy path: after seeding, the launcher is finishing, and there are 105 rows in "ejercicios" and 1 in "comprobacion". A configuration change recreates the activity while that background task is still pending. The new instance probably sees that the permissions are granted and that the "comprobacion" marker isn't written yet, so it launches its own seeding. The old task's result then lands on a dead activity. The fix should make seeding a single process-wide job, or keep it across recreation, instead of tying it to one activity instance. The new instance would then attach to the work already running rather than start another. It also has to finish itself when that work completes. The exact mechanism still needs a look in the launcher and its seeding helper.

Timing makes this race hard to test. So in the test I hold the AsyncTask executor with ShadowPausedAsyncTask.overrideExecutor and queue the runnables in a list. I grant the permissions and call onRequestPermissionsResult with request code 5. Then I force a landscape configurationChange on the ActivityController, and only after that drain the queued runnables and idle. Arranque.procesoNuevo resets process state first, so any static guard starts clean.

The test should pin down three things. "comprobacion" is still 1, "ejercicios" is still 105 and not doubled, and controller.get() (the recreated instance) is finishing. The last check catches a fix that avoids double seeding but leaves the new activity stuck.